The helper that makes a date picker's text fields non-editable turns off keyboard input with a bare literal 0. That value's meaning is unclear to anyone reading the code. The intent, no soft keyboard input type, should be stated explicitly so the code is clear and easy to maintain.

In ViewUtil, the routine that walks a date picker's view tree handles an EditText by giving it an empty focus-change listener, calling setInputType(0), and setting its key listener to null. For a ViewGroup it descends into the children. The literal 0 works because it equals the framework's "no input type" value, but a reader has to know that to see the purpose. Using InputType.TYPE_NULL names it directly.

Because the constant's value is the same 0, nothing about how the pickers behave changes. I need to add the android.text.InputType import, and nothing else in the method needs to change. I am not folding in other cleanups, such as removing the empty onFocusChange handler, because that would go beyond a clarity fix. No new test is really needed. If a test exists, it should check that the picker's EditText fields still report TYPE_NULL and have no key listener, so they cannot be edited from the keyboard.